When the server refuses to delete a comment (for example, because it was already deleted elsewhere), the comment screen hides the list and shows the "no comments" hint. A refused post can also leave that hint on screen over the reloaded comments. In both cases the existing comments should stay visible and the hint hidden.

The delete runs on a background thread and always ends with handler.sendMessage(msg). msg.what is DEL_COMMENT only when the server confirms the deletion. On a refusal it probably stays 0, and the handler treats code 0 as "no comments": it hides the list and shows the empty hint. I considered giving the handler a separate failure code. It is simpler for the thread to send only a confirmed deletion, so code 0 keeps its one meaning. I still need to check that the "删除失败" toast reaches the user without that message.

For a refused post, the handler's msg.what == -1 branch dismisses the dialog, calls getContent() to reload the list hidden during submit, and shows a toast. It never clears textView_subment_content, so the hint can stay over the comments. It should set that view to GONE there. A test should cover both paths: a comment deleted remotely before the local delete, and a post from an unknown user id. Each should show its toast, leave the list VISIBLE and leave the hint GONE.